The album fragments still cast `binding` to `FraAlbumMediaBinding` every time they touch the recycler, even though the base class is already typed by that binding. These casts add noise and an unneeded import, and they hide the typing the base class already gives. The video tab should use the typed binding directly.

`AlbumMediaFragment` extends `BaseFragment` with `FraAlbumMediaBinding` as its binding type parameter. Even so, `AlbumVideoFragment` writes `((FraAlbumMediaBinding) binding).recycler.setAdapter(albumVideoAdapter)` and imports the binding class only for that cast. If the base exposes `binding` as the generic type, and the sibling code suggests it does, then `binding.recycler` already type-checks and the cast does nothing. I will drop the cast and the import. Behaviour stays the same: the adapter is still built with the per-item more-action callback and attached to the same recycler.

The same pattern exists in `AlbumImageFragment`, in `AlbumMediaFragment.initView`, and in `AlbumActivity`, where `ActivityAlbumBinding` is cast many times. The presenter also casts `view` to `FilmListView`. All of these get the same treatment, so the codebase stays consistent. There is no runtime behaviour to test. A successful compile is the check that the field is really generically typed, and the video tab should still list its items and open the more menu.